In the overall adjustment parameter form, choosing a small member should clear the selected show member unless that show member is the small member itself or one of its ancestors. The check currently misfires on members whose codes share a prefix. For example, show "R!A" survives when the small member is "R!AB". A stale, unrelated show member then stays selected.

When the small member changes, the plugin reads the ADJUST_SHOW value's "longnumber" and clears it if the small member's longnumber does not contain it. A plain `contains` treats any substring as a match. So "R!A" passes for "R!AB", because the text matches even though the path does not. It could even match a fragment in the middle of a path. What I actually want is an ancestor-or-self test on "!"-separated segments.

I'll append "!" to both sides and use `startsWith`. That way "R!A!" is a prefix of "R!A!B!" but not of "R!AB!". Equality still passes, since "R!A!B!" starts with itself. I prefer this over splitting into segments and comparing arrays because it is a single expression and keeps the existing structure. The expense adjustment plugin has the same check, so it gets the same fix. A test should pin down that "R!A" and "R!A!B" are kept for "R!A!B", and that "R!A" is cleared for "R!AB".